If a job is still waiting out its initial delay when it gets replaced by a new submission, or when cancelJob is called, the scheduled attempt is thrown away but its ResilientJobResult never completes. Anyone blocked on get() just waits until their own timeout. The listener is also never told that the job ended.

Separately, if a listener throws from jobExecutionCompleted after a successful attempt, that exception is handled as if the attempt had failed. That can affect the result and the retries.

The wanted behaviour: a job dropped before it starts completes with null and reports "done, not succeeded" to its listener. A successful result stays in place even if the completion listener throws.

Right now, when submitJob decides to replace a job (the REINIT path) or cancelJob terminates one, the code calls resilientJobExecutor.shutdownNow() and ignores what it returns. A running attempt is interrupted and ends on its own. A ResilientJob that is still sitting in the scheduler, though, is simply discarded. Nothing calls completeJob for it, so its jobResult stays open forever.

The list that shutdownNow hands back is exactly the set of tasks that never ran. If it is non-empty, some attempt was dropped before it started, and that job should complete with completeJob(false, null). To reach the job from those two places, I'll keep the most recently submitted ResilientJob in a volatile currentJob field, set in submitJob just before scheduling. It is volatile because cancelJob may be called from a different thread than submitJob.

I could keep the ScheduledFuture from schedule and check isDone, but the returned list already answers the question with no extra bookkeeping. One assumption needs checking: retries are probably new ResilientJob instances sharing the same jobResult, so completing currentJob should settle the caller's result even when the dropped task is a retry. I also want to confirm that completeJob behaves sensibly if it is reached more than once.

In call(), completeJob(true, retVal) currently runs inside the try that begins with listener.jobExecutionStarted. completeJob probably calls the listener's jobExecutionCompleted, so an exception from the listener lands in the catch and is logged and treated as a failed attempt. I'll set a succeeded flag in the try and complete the job only after the try/catch. The "completed" debug log moves out with it.

The tests should pin down three things. First, with a 60-second initial delay, the first result returns null once a second submit replaces it, and the listener records exactly "done false null 1". Second, cancelJob makes the second result return null. Third, with a listener that throws on completion, the result stays "ok after 3", and the last event is the successful completion on attempt 3 even after cancelJob. That last check also confirms that cancelling after completion doesn't overwrite the result. To support these tests, the test strategy helper needs an overload that takes an initial delay.